The listener method that FtpClient2 checks before casting the listener to an Applet to get its applet context is named isCancelled. That name says nothing about the applet context, so the casts read like a cancellation check. Give it a name that matches what it reports.

Right now FtpClient2, when it opens a file or path in a browser, calls listener.isCancelled(). If that is true, it casts the listener to Applet and passes getAppletContext() to Browser.open. Otherwise it passes null. The interface Javadoc already says the method is true when the listener is an applet with an applet context. FtpApplet returns true and TestListener returns false. So the behaviour is right, but the name is wrong. Anyone reading the call sites would think cancellation guards the cast, and a future implementer might return true for a real cancelled state. That would cause a ClassCastException.

I'll rename the method to hasAppletContext across FtpListener, FtpApplet, TestListener and both Browser.open call sites in FtpClient2. Other FtpListener implementations and callers of isCancelled probably exist and still need a look. Replacing the flag with an instanceof Applet test is an option, but the interface deliberately lets the listener decide, so I'll keep that. A test should pin down that TestListener leads to a null context being passed.